Every activity sets its top bar height from its own hard-coded 48dp literal, written sometimes as 48 and sometimes as 48.0F. That makes it easy for screens to drift apart and tedious to change the bar height across the app. The height should come from one shared app-wide value, so the bar stays uniform on every screen.

In RegisterAct's setup, the code takes the RelativeLayout topbarLinear, casts its layout params to LinearLayout.LayoutParams, and sets the height to DensityUtil.dip2px(this, 48.0F). The other activities do the same thing with their own copy of the number, some as 48 and some as 48.0F. So the bar height is duplicated across the app, and changing it means finding every copy. I'll add a TOPTABHEIGHT constant to the existing Setting utility class and pass it to dip2px everywhere. Its value should probably stay at 48 so nothing changes visually. Its type needs a look, because dip2px is called with both int and float literals.

This is a plain substitution, so the cast and the dependency on the parent being a LinearLayout stay as they are. RegisterAct needs a new import of com.telririo.vbuluo.utils.Setting, and so will any other activity that doesn't already have it. Several comments still say "48dp"; they stay accurate only while the constant is 48. A quick check should confirm the register screen's top bar renders at the same pixel height as before.